The run-circle list screen still uses the title bar's old screen-specific button fields, which breaks it against the reworked title bar that now offers one generic left slot and one generic right slot. The right-hand action must still open the send-post screen, and comments must still reach this activity.

Right now the activity registers itself as the click listener on `titleBarHelper.rightButton`. In `onClick` it compares the clicked view against that same field and calls `ActivityNavigator.openRunCircleSend`. The title bar helper is moving from named fields (`rightButton`, `searchButton`, `markButton`, `backButton`) to generic `leftView` and `rightView`. Other screens are switching over in the same way. So I point both the registration and the identity check at `rightView`. The check compares references, so both places must use the same field or the tap will do nothing. I could keep `rightButton` as an alias, but that would keep the per-screen naming the rework is removing.

The `commentHelper.setListener(this)` call also needs care. `setListener` is probably now overloaded, or inherited with a second listener type. This activity implements several listener interfaces, so the bare `this` may become ambiguous or bind to the wrong overload. An explicit cast to `CommentInputHelper.OnCommentListener` makes the choice clear. A test should check that tapping the right title slot opens the send screen and that comment submissions still call back into this activity.